On the playlist detail screen, the pin action runs once automatically when the view is created. The header's favourite button does nothing when tapped. Opening a playlist should not change its pin state. Tapping the button should pin the playlist to the home screen, or unpin it.

Right now, after the list and touch helper are set up in the view setup, the fragment calls PlaylistDetailLambda(this, 0).invoke() directly. I read that lambda as the pin/unpin toggle. So the pin state flips every time the view is built, including on a configuration change. Meanwhile DetailFavoriteButton only sets the button visible and applies its state. It never wires a click, so the user has no way to trigger the toggle on purpose.

The fix is to stop invoking the lambda during setup and hand it to the controller's onToggle hook instead. The button's click listener calls that hook when tapped. I keep the existing lambda rather than writing a new toggle, so the pin logic stays in one place. One case still needs a look: a tap before the first load result arrives may act on stale state. A test should pin down two things: creating the view leaves the pin state untouched, and one click toggles it exactly once.